The member injector for SdkSessionManager declares its types with short names that say nothing, such as jw.b, jw.a_2, oy.b, z20.l, qe.BackgroundLifecycleObserver and com.google.gson.f_2. Readers cannot tell which of these are the dependency-injection contracts, which are the okhttp or Gson types, and which are app types. The rest of the SDK is moving to the real library names, and this injector has to follow or its setters stop matching the fields they assign. Each setter should declare the real types, with the same behaviour and the same lazy-versus-provider semantics as today.

Right now NowChatMembersInjector implements jw.b<SdkSessionManager>. Every static setter takes the instance and one value, and assigns that value directly to one field on the instance. The parameter types are opaque. Most are jw.a_2<T>, a couple are oy.b<T>, the interceptor list is List<z20.l>, the Gson dependency is jw.a_2<com.google.gson.f_2>, and the lifecycle observer is qe.BackgroundLifecycleObserver. The setters hold no logic beyond the assignment. The only thing I can get wrong is the declared types.

Other parts of the SDK already use the proper names. RestClient's fields turn @oy.a_2 into @javax.inject.Inject, jw.a_2<T> into dagger.Lazy<T>, and oy.b<T> into javax.inject.Provider<T>. Its interceptor list becomes List<okhttp3.ConnectionSpec> and its Gson provider becomes dagger.Lazy<com.google.gson.Gson>. DatabaseComponent switches lw.Preconditions to dagger.internal.Preconditions, and qe.LifecycleComponent to lifecycle.LifecycleComponent. SettingsFactory switches lw.e_2 and lw.k to dagger.internal.Factory and dagger.internal.Provider. If this injector keeps the old names, its setters no longer line up with those types. It also stays the one place where a reader has to guess what jw.a_2 means.

I apply the same mapping and nothing more. jw.b becomes dagger.MembersInjector. Every jw.a_2 becomes dagger.Lazy. Both oy.b parameters, for the background lifecycle observer and for CustomTabsOptions, become javax.inject.Provider. z20.l becomes okhttp3.ConnectionSpec, com.google.gson.f_2 becomes Gson, and qe.BackgroundLifecycleObserver becomes lifecycle.BackgroundLifecycleObserver. I could pick Provider or Lazy by what each field seems to need, but that would change behaviour. Lazy hands back one cached instance, while Provider may build a new one on every get. So I keep the split exactly as it is today and only give the types readable names.

Several names do not match what they hold. The field called interceptors holds ConnectionSpec values. setEventSink, setTaskRunner, setSyncScheduler, setRepository and setWorkScheduler all assign differently named fields, and their doc comments already say so. Renaming fields or setters would spread into generated callers that I have not checked, so I leave the names and comments as they are. This change is only about types. The setInterceptors comment says the list is stored as given, and that stays true, since the assignment does not change.

The field declarations on SdkSessionManager still need a look. Each setter assigns a parameter straight into a field, so the parameter type has to be assignable to that field. If SdkSessionManager still declares jw.a_2 or z20.l, this will not compile until those fields move too. The same goes for whatever builds and calls this injector, since it now has to pass dagger.Lazy and javax.inject.Provider instances. The lifecycle package for BackgroundLifecycleObserver and fs.MetadataRepository should resolve the same way they do elsewhere. I also need to check that no leftover import of the old jw, oy or z20 names stays behind.

For testing, the build itself catches most mistakes, because a wrong type mapping breaks either the setter or its caller. Beyond that, a small test should call each setter on a fresh SdkSessionManager and assert that the field holds the same reference it was given. That matters most for setInterceptors, where the list must not be copied. A test that a dagger.Lazy field returns the same instance across repeated get calls would also confirm that none of the lazy fields quietly became a provider.